The free-text dialog on the My Clan screen still submits through the old clans protocol as a player name, and logs failures through the old game logger. It should join the clan named by the raw text through the account layer and log through the shared logger, consistent with the other clan and account dialogs.

Today MyClanStringInputListener reads the EditText and passes the text unsanitized to fragment.activity.clansProtocol.submitPlayerName. Any exception is sent to GameLog.AsyncLogger at SEVERE level. The other dialog listeners are moving off clansProtocol and onto the activity's accountManager at the same time, and off GameLog onto the logging package's AsyncLogger. If this one stays behind, it keeps the old protocol and logger alive. In MyClanFragment the activity reference is reached as mainActivity, as the other My Clan listeners do. So the call becomes fragment.mainActivity.accountManager.joinClan.

I keep the input unsanitized, as PlayerListInputListener does and as the existing comment says. Only the comment's reference changes from GameState.sanitize to Settings.sanitize. Empty text is passed through as it is, and whether joinClan accepts it still needs a look. A test should check two things. Clicking should call joinClan with exactly the typed text, not a sanitized form. A throwing joinClan should be logged at SEVERE and not propagate.